Every time the promo screen is created, the crash reporter is installed again on top of whatever handler is already there. After several visits or recreations, the reporters stack up, so one crash can be reported many times. This inflates analytics and causes extra work at crash time. It should be installed only once.

In onCreate, PromoActivity reads the current default uncaught exception handler from Thread. It wraps that handler in a new CrashReporter, together with the tracker and the application context, and sets the result as the new default. The default handler is process-wide and outlives the activity. So each onCreate, whether from a rotation, a relaunch, or another visit, wraps the previous CrashReporter in a fresh one. The result is a growing chain. It probably reports the same crash once per layer, and each layer holds its own reference to the tracker.

The simplest fix is to read the current handler and skip installation if it is already a CrashReporter. This keeps the existing constructor and still chains to a non-CrashReporter handler, such as the system one. Installing it once in the Application class might be cleaner. However, other activities may set it up the same way, and that still needs a look, so a local guard is the smallest safe step.

A test should create the activity twice and then check that the default handler is a CrashReporter that does not wrap another CrashReporter.